The consultation (one-brand) live makeup panels are moving from SkuUnit to SkuUnit2. They need to record each feature's last applied effect in the shared panel data store under the names those panels already call, and most of those names do not exist there yet. The hair dye panel must also remember which SKU item its last request came from, so that reopening the panel can restore that item as well as the effect. The panels should also be able to turn an apply request into effect parameters through the same store. Without these, the panels cannot compile or restore their state.

PanelDataCenter already keeps a per-BeautyMode map, lastApplied, that holds the ApplyEffectCtrl.ApplyResult each feature applied last. The only way in is saveLastApplied, which stores the result (the branch above its put probably clears the entry for some input, and that needs a look). The consultation panels, now built on SkuUnit2 through OneBrandBasePanel, do not call saveLastApplied. Each calls its own name: saveSetting, storeEffectResult, setEffectParam, setData, setLiveParam, saveLiveSetting, updateSetting, setParameter, saveData. Rather than rename the calls in every panel, I give PanelDataCenter thin static methods under those names, each delegating to saveLastApplied. That keeps one storage path, so clearing and reading the last result stay consistent whichever name a panel uses.

Hair dye needs more than the result: it needs the SKU item guid the request was built from. This also fits the new ProductItemInfoUnit setSeries/bindSku, which take an item guid. I am adding another ConcurrentHashMap, lastAppliedItems, keyed by BeautyMode. setParameterWithSku saves the result through saveLastApplied and then puts the guid, and getLastAppliedItem reads it back, returning null when nothing was recorded. One edge case matters: ConcurrentHashMap rejects null values, so a null skuItemGuid would throw after the result has already been saved. Callers must pass a non-null guid, or that path needs a guard. getParameters forwards to the existing toEffectParam, so the conversion logic stays in one place.

Tests should check three things. Each alias leaves the same value in lastApplied as saveLastApplied would. setParameterWithSku records both the result and the item guid for its mode without touching other modes. getLastAppliedItem returns null for a mode never set. I still need to check that every consultation panel's calls match these signatures.